The app represents calendar days with its own date class. The calendar listener, purchase option, coupon detail and user profile models each pass around this in-house type and compare days through its custom same-day check. We want these models and the calendar callbacks to use Joda-Time's LocalDate instead. That keeps date handling standard and avoids maintaining a parallel date class. At the same time, call sites should follow the renamed string and label helper utilities. Calendar behaviour must stay as it is: which days are visible and enabled, and what tapping a day does.

OrderCalendarDateListener implements CalendarListener. It checks visibility by walking the raw disabledDates list cast to List<AvailableDate> and calling isSameDay, and it checks enablement the same way against enabledDates. onDaySelected opens OrderOptionListActivity only if StringUtils.isEmptySequence on the deal's options for that date is false. A day counts as visible when it matches an entry in disabledDates. The name is odd, but I keep that behaviour as it is rather than reinterpret it.

The interface signatures change to LocalDate, so all three overrides must take LocalDate. Joda's isEqual on LocalDate compares calendar days only, so it takes over from isSameDay directly. The casts become List<LocalDate>. The lists are still raw, and the comment should keep warning that a foreign element throws ClassCastException. Wherever those lists are filled probably needs a look, because any leftover AvailableDate elements would fail at runtime, not at compile time. getOptionsForDate on the deal must also accept LocalDate, and I still need to confirm that. The emptiness check moves to ValueUtils.isEmptySequence along with the broader helper rename.

A test should confirm that isVisible and isEnabled return true for a matching LocalDate and false otherwise. It should confirm that a non-LocalDate element in a list still throws. It should also confirm that onDaySelected starts the option list only when options exist for that day.